The controllability plugin test registers the plugin with its in-JVM Core under the placeholder UUID "YOUR_GARUDA_GADGET_UUID", using a hand-built gadget entry. It should not. The plugin now has a real UUID. The test should run against the Core registry that the project ships, the same one the editor and plugin tests use. It should also shut down cleanly, so the editor, itself a gadget of that Core, does not exit when the Core stops.

Today the test builds a bare CoreTestHelper and adds one gadget by hand: the placeholder UUID, native, with "txt/nodelist" as its output. Then it starts the Core. ControllabilityUI now identifies itself with the real UUID eb9a0c45-9904-416a-a3ae-09606da1ed6d, so that hand entry no longer matches anything the plugin announces. Its configuration belongs in the shipped core/gadgets registry anyway. One option is to swap the UUID in the hand entry, but that would duplicate and drift from what the project ships. CoreTestHelper now has shipped(), which copies core/gadgets.conf and core/gadgets/ into the temp installation folder and returns the helper. So the setup becomes new CoreTestHelper().shipped().start(). This assumes start() returns the helper, which I still need to confirm. The shipped registry probably already contains the controllability entry and the editor's entry, but that is worth checking.

Because the shipped registry includes the editor, the MainWindow in this test is a registered gadget of the Core too. When core.stop() runs, the editor's backend would probably react to the Core going away by exiting the JVM, which would kill the test run. Before stopping the Core, I reach into MainWindow's "backend" field through the existing field helper, cast it to GarudaClientBackend, and call stopBackend().

The test's assertions stay as they are: painting by class, reverting to white on close, and exporting. What it now also pins down is that the plugin works against the real registry with its real UUID, and that teardown finishes without the editor exiting.